A blood cell never travels toward its checkpoint. Each frame its position is overwritten with a tiny offset near the origin rather than moved forward. Cells need to advance smoothly toward their checkpoint at their set speed, even at high frame rates.

Right now `update` normalises the direction from the cell to `nextCheckpoint`. Then it assigns `x` and `y` the step itself, `(int)(dir * speed * timeElapsed)`. So the cell is teleported to roughly the origin instead of having the step added. Simply switching to `x +=` would not be enough. At a frame time like 1/60 with speed 30, the step is half a pixel, and truncating it to an int gives zero every frame. So I keep an exact `Vector2 position` and advance it with `mulAdd(dir, speed * timeElapsed)`. I compute the direction from that exact position too. `x` and `y` become the truncated pixel view that the rest of `Entity` uses.

Nothing here stops at the checkpoint, so a cell may overshoot or hover within about a step of it. A test should start a cell below a checkpoint and run a second of frames at 1/60. It should check that the x stays unchanged and that y arrives within a pixel of the checkpoint.